The login screen's navigation code calls the fragment manager and its transactions through single-letter methods: `e()`, `a()`, `b()`, `c()` and `d()`. These do not match the documented support fragment API. Nobody reading the code can tell whether a screen is added on top, replaces the current one, goes onto the back stack, or pops it. The build also probably depends on those names staying available. The navigation should use the standard, readable fragment API names, with exactly the same behaviour: same containers, same back-stack tags, same splash-by-default start.

Right now the activity gets its fragment manager through `e()`. Every screen change then chains calls like `a()`, then `a(R.id.content, fragment)` or `b(R.id.content, fragment)`, sometimes `a("request_verify_code")`, and finally `d()`. `showBindPassword` also calls `c()` first. The names are unclear, and the overloading makes it worse. `a` means one thing on the manager with no arguments. It means another with a container id and a fragment, and a third with a string. To review this I have to work out each meaning from how it is called.

From usage, the mapping is consistent. `e()` returns the support fragment manager, so it becomes `getSupportFragmentManager()`. `a()` on the manager opens a transaction, so it becomes `beginTransaction()`. `a(id, fragment)` becomes `add`, and `b(id, fragment)` becomes `replace`. `a(String)` takes a tag, so it becomes `addToBackStack`. `d()` ends every chain, so it becomes `commit()`. `c()` on the manager is called just before swapping screens, so it becomes `popBackStack()`. I'm keeping the add-versus-replace choice exactly as it is at each site. `showPasswordLogin`, `showForgotPasswordVerify` and the request-verify-code screen stack on top with a back-stack entry. Login, splash, guide and bind-password replace the content with no entry. I'm not adding `commitAllowingStateLoss` or `commitNow`, and I'm not restructuring anything. The change should be a pure rename, so behaviour stays identical.

One spot needs care: `showBindPhoneVerifyCode`. It builds the transaction inside a ternary on `loginFragment != null` and calls commit once on the result. One branch adds with the "request_verify_code" tag. The other only replaces. Both branches still have to produce a transaction, so the single `commit()` after the parenthesised conditional keeps working. The comment says `loginFragment` is assigned only in the login-screen method, and that stays true. The `SHOW_SPLASH` extra still defaults to true, so a launch that bypasses start() still shows the splash.

`popBackStack()` is asynchronous, while the new transaction is queued right after it. I'm leaving that ordering exactly as it is, since the rename doesn't touch it. It is worth remembering if anyone later sees the bind-password screen land in an odd state.

The same calls appear across the app, so this can't stop at one file. AccountSettingActivity, PayActivity, RequestVerifyCodeFragment, VerifyCodeFragment and FeedbackFragment use the same `e()`, `a()`, `b()`, `c()` and `d()` chains, including `getFragmentManager().c()`. FeedbackFragment also calls `MediaType.a("multipart/form-data")`, which by usage is `MediaType.parse`. All of these should be converted together. Then no caller depends on the old names, and I can grep for leftover `.a()`, `.b(`, `.c()` and `.d()` chains on fragment managers to confirm none remain.

For tests, an activity-level test should pin the navigation contract rather than the method names. Launching without the extra should show the splash fragment in `R.id.content`. `showPasswordLogin` should leave a back-stack entry named "password_login". `showBindPhoneVerifyCode` should add a "request_verify_code" entry only when the login screen was shown first, and replace without an entry otherwise. After `showBindPassword`, the bind-password fragment should occupy the container. Those assertions would catch any accidental swap of add and replace, or a dropped tag, during the rename.